On the tube home screen, the tab selection listener is registered again each time the tab setup code runs, so handlers stack up. Reselecting a tab can then refresh the feed several times, and selecting one can restyle it and move the pager more than once. Each tab event should be handled exactly once, no matter how often setup runs.

The setup method in TubeHomeFragment calls tabLayout.addOnTabSelectedListener with a new anonymous listener and keeps no reference to it. If that method runs more than once on the same tabLayout, the listeners pile up. That probably happens when the view or tabs are rebuilt, but I still need to check the callers. Every reselect would then call refreshCurrentFeed once per stacked listener, and every select would call updateTabStyle more than once.

My fix is to keep the current listener in a nullable field. Before adding a new one, I remove the old one if it exists, then store the new listener with also. Calling clearOnTabSelectedListeners would be shorter, but it would also drop any listeners that other code attached, such as pager wiring. On the first run the field is null, so nothing is removed. A test should run the setup twice, reselect a tab, and confirm that refreshCurrentFeed fires only once.